WhitelistRequestInitializer is written against opaque types (efz, egb, eft) and reaches into cryptic fields such as httpRequest.h.c(). That makes the whitelist check hard to read, review and keep in step with the rest of the HTTP stack. It should use the real HTTP client request, initializer and interceptor types and their readable accessors. Its behaviour should not change.

Today the class implements egb and eft, which act as the request initializer and the execute interceptor. initialize() registers the object through CompositeHttpExecuteInterceptor.insert. intercept() takes the URL path from httpRequest.h.c() and throws when isWhitelisted rejects it, and a null path is rejected too. The short names hide what the code does. The same cleanup is under way in HttpCommandLogger and the other HTTP helpers, which move to com.google.api.client.http types, so this class should match them. I am changing the signatures rather than wrapping the old types, because the interfaces line up one to one.

The key mapping is h.c() to getUrl().getRawPath(). HttpCommandLogger.getLogLevel gets the same replacement, which probably supports reading h as the URL and c() as the raw path. The raw path can still be null, and that case must keep throwing. CompositeHttpExecuteInterceptor.insert probably also needs to accept HttpRequest, which needs a look. A test should pin down three cases: a whitelisted partial path passes, an unlisted path throws, and a URL with no path throws.